The save-loading code in GameMain is hard to follow because its locals and parameters have meaningless names. `handleWarEvent` takes `a, b, c, d`. The item-restore loops build a `GameItem x`. Party members' stats are read into `t1` and `t2`. A flag is held in `b1` only to be tested once. The goal is for the restore routine to read clearly and be safe to maintain, with no change in behaviour. Saves must load exactly as they do today, in the same read order and with the same resulting inventory, worn equipment and party stats.

The restore routine reads a save stream field by field. In four places it reads an index and a quantity, creates a material or equipment item into a local named `x`, sets its quantity, and adds it to `Inventory`. In one of those places it instead adds the item to `GameAssets.wornEquipmentList` and calls `RoleAttributeScreen.applyItemStats(x, true)`. Further down, it reads two booleans into `b1` and branches on each. For party slots 1 to 4, it reads two ints into `t1` and `t2`. These go to `setHp` and `computeBoxTop` on the matching NPC, followed by `applyLevel`. None of this is wrong, but the names give a reader nothing to go on.

I'll only rename and tighten, with no behaviour change. `x` becomes `item` in all four loops. `t1` and `t2` become `hp` and `mp`. `hp` is plain, because it feeds `setHp`. The second value feeds `computeBoxTop`, which is less obvious. Calling it `mp` is my best reading of what is stored there, and I should double-check that against `computeBoxTop` before settling on the name. The parameters of `handleWarEvent` become `resultCode, arg, source, tag`. The body is empty, so the new names only describe the contract, and callers pass arguments by position, so nothing outside changes.

For the booleans, I'll fold `is.readBoolean()` straight into the `if` condition rather than keep `b1` under a better name. Each value is read once and tested once, so a named temporary adds nothing. The one thing I have to get right is ordering. The stream is sequential, so each read must still happen exactly where it does now. Putting the call in the condition keeps it in the same spot, before the `readInt` for the length, so the byte order is untouched. I also have to confirm `b1` is not used anywhere later in the method. If it is, the second reassignment was doing real work and the fold would break it.

For the renames, the risk is shadowing or a clash. I should check that no other local called `item`, `hp` or `mp` is already in scope in those blocks. A clash would be a compile error, which is easy to catch, but a field with the same name could be silently shadowed. Each new name should stay inside its loop or switch iteration, as the old ones did.

A similar cleanup fits in the MIDlet startup class. There, a `final Display display` local exists only to be passed to `game.setDisplay`. Passing `Display.getDisplay(this)` directly reads the same and keeps the call order with `setMidlet` and `showCanvas`. I don't expect anything else to need changing, since every edit stays inside a method body or a parameter list.

To verify, the useful check is a save/load round trip. Write a save with a few materials and equipment in the inventory, some worn equipment, both boolean-guarded sections present and absent, and several party members with distinct hp and second-stat values. Load it, then compare inventory contents and quantities, worn equipment and applied stats, and each NPC's hp and level against the values from before the edit. Any misordered read would show up as garbage values or an EOF, so that test pins the behaviour well.